The label-operation methods in Prot19OptLabel (dealOpt, dealOptWine, dealOptWineIn, dealOptWineOut) take a long parameter named iProductId, but the value is passed into dealOptLabel in the label position. Callers reading these signatures may think they should pass a product id when a label is wanted. Rename the parameter so these methods clearly ask for a label. This matters for anyone wiring up scan and in/out flows. Behaviour and signatures must otherwise stay exactly the same.

Right now dealOpt, dealOptWine, dealOptWineOut and dealOptWineIn each take a long named iProductId. None of them uses it as a product id. They pass it to dealOptLabel, together with the socket's streams and company id, the operation action, address, person and memo fields, an empty vehicle number, and a task code (iTaskCode19 or iTaskCode_Wine1902). dealOptWineIn and dealOptWineOut just pass it on to dealOptWine with optAction_in or optAction_out. The class deals with labels, and the value probably lines up with a label parameter inside dealOptLabel. So the name iProductId is misleading, and a caller could easily pass the wrong kind of id.

The fix is a pure rename of the parameter to iLabel in all four methods, plus updating the places where it is forwarded. I am not adding overloads or a wrapper type for label ids. A rename is the smallest change that fixes the confusion, and Java parameter names are not part of the call contract. Because of that, callers in other files need no edits. The types, the argument order and the public/private visibility all stay the same. I should still check that nothing else in these method bodies refers to iProductId, or the code will stop compiling. I also want to confirm that dealOptLabel's own parameter in that position really means a label. If it does not, the rename would mislead in a new way.

Behaviour does not change, so a test only needs to confirm that the value given to dealOptWineIn and dealOptWineOut reaches dealOptLabel unchanged. It should arrive with the right action (optAction_in or optAction_out) and with iTaskCode_Wine1902. dealOpt should still use iTaskCode19.